When a file is downloaded from the PC's share by browsing to its preview and choosing Download, the test only checks that the bytes land in Downloads. It should also confirm that the download is recorded in History as a finished receive from the desk PC, so users can find it afterward.

The test aFileDownloadedFromTheShareIsSavedInDownloads writes minutes.txt into the share and calls browse with "minutes.txt" and "Download". It then runs the jobs, takes the first DeviceSession, and reads its saved file through the content resolver to compare the bytes. It throws away the ComposeHostView that browse returns, so it never looks at what the UI shows after the download. A download that saves the file but never shows up in History, or stays stuck in a non-final state there, would still pass.

I will keep the host that browse returns, click "History", and wait until the dump contains a clickable listrow "Received: Desk" with a "Done" text nested under it. I match on the dump text instead of reading the session state because the goal is to check what the user sees. I use await because the list may not render right after the click. On failure the assertion message is the whole dump, so I can see what actually rendered. Nothing outside the test needs to change.